The shared app driver that our Robolectric journey tests use cannot get through the clinic's home, knowledge base and My tab pages, or the boot journey. Once the first test in a run has used location, later tests get no GPS fix. Intents meant for other apps (the dialer, system settings, the system crop) are treated as the app's own screens. Permission prompts cannot be answered. Photo sharing and cropping fail on storage paths. The boot broadcast never reaches the app's receiver. Tests also cannot submit a search with Enter, long-press a view, or pull a list up to load more. The driver should cover all of these, as a real phone would.

Today `deviceLocation()` grants the location permissions and enables the GPS and network providers on the Application's own LocationManager, and `locate()` sends a fix to that manager only. `LocationHelper` is a singleton that keeps the manager of the first Application created in the JVM. Robolectric creates a new Application for every test, so from the second test on, the helper listens on a manager we never touch and the place never appears. I can't reset the helper without changing app code. Instead I'll read its `locationManager` field by reflection and treat it as a second manager: providers get enabled on both, and each manager with listeners gets the fix. When the two are the same object I skip the duplicate, so no listener receives the fix twice.

The activity loop takes every started intent that has a component and builds it with `Robolectric.buildActivity`. Intents with no component, or with a component in another package, are the app handing work to other apps. I'll check for these first and record each one together with the activity that sent it, then move on. Tests can then assert on the dialer or settings intent, and the system crop can be answered later. `crop()` plays that crop activity. It finds the last CROP request, decodes the image behind the request's data URI, and takes the middle square. It scales that square to `outputX`/`outputY`, or keeps the square's own side when those extras are absent, and writes a JPEG to the EXTRA_OUTPUT path. It then delivers RESULT_OK to the sender through `receiveResult`. `allow()` answers the top activity's last permission request: it grants the permissions and calls `onRequestPermissionsResult` with an all-zero result array, which means every permission is granted.

Storage has two problems. FileProvider's `external-path` expects public folders such as Pictures to sit inside external storage, but Robolectric places them elsewhere. I'll point the public directory at the external storage root. FileProvider also caches its path roots in a static `sCache`, which Robolectric keeps between tests even though a phone would start a new process. Those roots would point at the previous test's temp directories, so I clear that map at launch. I'll also create a `download` folder: the app probably writes to a lowercase path, and on a phone that resolves to Download because phone storage ignores case.

`boot()` currently calls `sendBroadcast`, and the app's receiver probably never runs because Robolectric doesn't deliver to manifest-declared receivers this way. I'll ask the PackageManager which receivers handle BOOT_COMPLETED, then instantiate each one and call `onReceive` directly. This still follows the manifest, so a receiver dropped from the manifest makes the test fail.

For input, `shown(id)` returns the first view on screen with a given id, because pager pages that are hidden reuse the same ids. `enter` optionally sets text and then sends Enter key down and up. `longPress` performs a long click. `more` scrolls the RecyclerView to its last item and idles the looper briefly. It then walks up to the enclosing TwinklingRefreshLayout and sends a down event, a move of twice the touch slop, a further move of 200dp, and an up. A plain scroll doesn't trigger the layout's load-more; only this drag does. The step parser gains `allow`, `crop`, and `enter:id=text`, `more:id` and `long:id`. For `enter`, the text after `=` is optional.

The new ClinicHomeTest covers the home, knowledge base and My pages and the boot (J8, J17, J30, J32–J35, J45). It needs to pin down several things: the device's place shows on home after login; handed-out intents carry the right action and data; a cropped avatar comes back square and at the requested size; pulling the list up grows its row count; and boot reaches the receiver. The My tab banner is also fed `data.patients` instead of the filtered list. That fix, and the WeChat platform setup in `App`, go in alongside this work.